When saving a lost-and-found image to the Pictures folder fails, the failure is silently swallowed. The user gets no feedback and cannot tell it from a save that never finished. Callers should be told about the failure, with the error message, and it must not be reported as saved.

Right now `saveFile` in `LostAndFoundViewModel` builds a `File` under the public Pictures directory and writes the bytes inside a try block. It calls `onSuccess(fileName)` when the write works. The catch for `IOException` is empty, so a failed open or write just disappears. The UI probably never gets a chance to show anything. I'll add an `onError: (String) -> Unit` parameter before `onSuccess`, so callers can keep passing the success handler as a trailing lambda. The catch will pass `e.message.toString()` to it. That gives a string even when the message is null, though in that case it is the literal "null". `onSuccess` stays inside the try and after the write, so it never runs on failure. I'll update the comment to match.

Every existing caller of `saveFile` has to supply the new callback. Those call sites still need a look. The test should save into a subfolder that does not exist, for example "no-such-folder/photo.jpg", so that opening the file throws. It should then assert that only the error callback fired and the success callback did not.